Detaching a tab into its own floating window (Alt+click on the tab) breaks the tab pane it came from. After a panel is moved out into a dialog, the remaining row of tabs can no longer be laid out or painted correctly. Detaching a tab should leave the other tabs working normally, while the frame's bookkeeping still counts the detached panels as open.

CloseableTabbedPane overrides getTabCount() to return the real tabs plus the floating JDialogs held in listaVentanas, and getComponentAt follows the same combined indexing. The trouble is that getTabCount is not only our API. Swing's own tab UI calls it to size its arrays, lay out the tab runs and paint each tab. Once a dialog exists, it reports more tabs than the pane really has, so the UI iterates past the real tabs. That is why layout and painting fail after a detach. Inside the class, addTab already sidesteps this by calling super.getTabCount() for the mnemonic index, but external code cannot do the same.

Rather than tell every caller to use super, I stop overriding getTabCount and rename the combined count to getTabCountCloseable. Swing then sees only the real tabs. The comments on listaVentanas and on the mnemonic code need updating to match. In JFrameInformativas, every loop or sum that paired getTabCount with getComponentAt, or counted open panels, has to move to getTabCountCloseable. That covers the empty-zone divider reset, the ID lookups, the close checks, the tab-ID array and the total-tab count. A test should Alt+click the log tab, check that a new dialog holds it, and then lay out and paint the pane without errors.